The action that hands the application context to the app's startup init still goes through a separate activity accessor and points at the wrong helper class. It should get the context the same way the rest of the app does and reach the init in the compose helpers, so startup can be wired up.

Right now AppContextAction gets the context through MainActivityAccess.getMainActivity().getApplicationContext(), and it imports app.util.ComposeHelpers. The other code already gets the activity through getMainActivity() on app.util.ComposeHelpers; the snack-bar path there uses it too. So a second accessor only duplicates that lookup. The startup init, initSatunes, lives in app.compose.util.ComposeHelpers, which is the class this file actually needs to call.

Both classes are named ComposeHelpers, so I can't import both. I import the compose one, since the init call probably uses its short name, and fully qualify app.util.ComposeHelpers.getMainActivity() at the single place the context is read. That means I drop the MainActivityAccess import. The two null guards stay as they are: checkNotNullParameter on the view model runs before any init, and checkNotNullExpressionValue on the context keeps null from reaching initSatunes. I still need to check what getMainActivity does when MainActivity.instance is null, for example if the action runs before onCreate.

A test should pin down two things. After the activity has started, the action passes a non-null application context on to the init. A null view model throws before any init begins.